PingerActivity widens several Android lifecycle callbacks to public: onStart, onSaveInstanceState and onRestoreInstanceState. That invites outside code to invoke them directly. They should keep the framework's protected visibility, so that only the system and subclasses drive the lifecycle.

Right now PingerActivity overrides onStart, onSaveInstanceState and onRestoreInstanceState as public. onStart resets fromUserLeaveHint, and the other two log to FileLogger. Java lets an override widen access, so this compiles. The catch is that any class can now call these lifecycle hooks directly. Calling onStart from outside would silently clear fromUserLeaveHint outside the real lifecycle. I am narrowing them back to protected and leaving the bodies alone. I am not keeping them public and adding a comment, because the framework declares them protected and nothing should call them directly.

Narrowing has a knock-on effect. A subclass that overrides these as public still compiles, because widening stays legal. Any external caller that invokes them through a PingerActivity reference stops compiling, though, and will need a look. ListenerActivity, which extends PingerActivity, gets the same treatment for onCreate, onDestroy, onResume, onPause and a couple of helpers. A build across all subclasses and callers is the real check here.